ColumnBuilder always hands back a TableColumn typed to String, even when the column reads a property by name whose values are not strings. Callers therefore fall back to raw TableColumn variables or unchecked casts, and the compiler cannot check column types. I want callers to state the value type the column carries and get a correctly typed column back, with String still usable as before. Separately, the autocomplete controls' bind methods should take columns as plain trailing arguments, so callers do not have to wrap them in an array first.

Today build() creates a TableColumn<T, String> and returns it as that type. The value source is chosen in a fixed order: valueColumn first, then callback, then getter. The getter is a Function<T, String>, the callback produces ObservableValue<String>, the editable setter receives a String, and the comparator options are either a Comparator<String> or flags for currency, numeric, alphanumeric or date ordering. The String return type is hardcoded in build(), so even a column that reads a non-string property through valueColumn comes back as TableColumn<T, String>.

The fix I want is narrow: add a second type parameter V to the builder, change every fluent setter to return ColumnBuilder<T, V>, and have build() return TableColumn<T, V>. The column is still constructed as TableColumn<T, String> internally. Java allows a direct unchecked cast from TableColumn<T, String> to TableColumn<T, V>, but I go through TableColumn<T, ?> and put @SuppressWarnings("unchecked") on build(). I also update the class comment to say the cells hold strings or the V values that valueColumn reads.

The code suggests a bigger alternative: make everything generic in V, so the getter becomes Function<T, V>, the callback yields ObservableValue<V>, and the comparators become Comparator<V>. I am not doing that. The currency, numeric, alphanumeric and date comparators, the editable setter and the StringConverter all work on strings, and reworking them would touch every caller's logic for little benefit. V is only honest when valueColumn is the source. With getter, callback, editable or the string comparators, callers should keep V as String.

The main risk is a caller choosing a V that does not match what the column really holds. The cast is unchecked, so a wrong V would probably surface later as a ClassCastException far from the builder. I also still need to check how valueColumn interacts with the string-based comparators and the editable cell when the property is not a String. Mixing those with a non-String V is probably unsound, so I will document the intended usage rather than guard against it.

Every `new ColumnBuilder<X>(...)` call site needs the second type argument; for the existing callers that is String. Callers that assign to a raw TableColumn keep compiling, and the typed TableColumn<ColoniaTO, String> assignments still match. In the autocomplete controls, I change the trailing TableColumn<T, ?>[] parameter of each bind overload to varargs. Since it is the last parameter, existing callers that pass an array keep working, and new callers can list built columns directly. Varargs of a generic type probably brings a heap-pollution warning at the declaration. In LabeledAutoComplete2 I also need to confirm overload resolution still picks the right bind: the versions with and without a predicate or comparator differ by one parameter before the varargs, and lambdas with different arities should keep them apart.

A test should pin down that a builder with String as V produces the same column as before: the same name, width and cell values for the valueColumn, getter and callback sources. It should check that a valueColumn reading a non-string property yields cell values of the declared type. For the autocomplete controls it should call bind with no columns, with several columns listed individually, and with an explicit array.